Several activity tests make the server unreachable by hand. Each one saves `RequestApi.HOST`, points it at a free local port, runs its steps and restores it in a `finally` block. This block is pasted into every test that checks the "请检查您的网络" dialog, DubLearningActivityTest among them. Every copy is a chance for a test to forget the restore and leak a bad host into later tests. I want one shared, reliable way to run steps with the server down.

In DubLearningActivityTest, the correction-click test saves `RequestApi.HOST`. It opens a `ServerSocket(0)` only to learn a free port, closes it, and points the host at that port on 127.0.0.1. It then clicks `ivCorrection`, checks that `MProgressDialog` shows, waits for an alert dialog, and restores the host in `finally`. FreeZoneActivityTest, RequestErrorsTest and UserInfoActivityTest repeat the same block. The fix is to put it once in the shared `AppTest` base as `withServerDown(Runnable)` and have each test pass its steps as a lambda. The test no longer needs the `RequestApi` and `ServerSocket` imports.

A plain `Runnable` cannot throw checked exceptions, so the helper wraps the socket's `IOException` in an `AssertionError`. The steps inside are click, assert and `waitUntil`, which probably throw nothing checked, so they fit. The file write earlier in the test stays outside the lambda. The dialog assertions also stay outside, after the host is restored, exactly as before. The test should still show that the progress dialog appears and that the network message is "请检查您的网络".